In the search fragment, each place that sets up the result list first stores a new vertical LinearLayoutManager in a local variable that is used only once. This is noise, and the home and favorites screens do the same. The setup should be written more tightly, with no change in behavior.

FragmentSearch sets up resultRecyclerView in two branches that look almost the same. One builds the adapter with false as its last argument and the other with query and true. In each branch the code declares a local layoutManager, builds a vertical LinearLayoutManager with requireContext() and no reverse layout, and passes it straight to setLayoutManager. Nothing else reads the local, so it adds two lines per branch and nothing more. Inlining the constructor into setLayoutManager keeps the same orientation, context and reverseLayout flag. The item animator, adapter and clickListener setup that follow stay as they are.

I could fold the two branches into a shared helper, but that goes beyond a tidy-up, so I keep to inlining. FragmentHome and FragmentFavorites get the same edit so the screens stay consistent. There is no behavior to test beyond the result list still scrolling vertically in both search paths.